In the full-screen chat image viewer, long-pressing to save an image behaves wrongly when swiping between pages. Whether the save option is offered depends on whichever page loaded most recently, not on the page being viewed. So it can be offered for an image that hasn't loaded yet, or withheld for one that is fully shown, just because a neighbouring page started loading. The save option should appear only when the image currently on screen has finished loading. After saving, the gallery should pick up the new file itself, not just the folder.

Right now a single boolean, mIsComplete, is shared by every page in the pager. The loading listener sets it to false in onLoadingStarted and to true when a bitmap is set in onLoadingComplete. The long-press handler in initGesturer opens the save dialog only when no dialog is showing and mIsComplete is true. A ViewPager preloads neighbouring pages, so the flag follows whichever load fired last. Swiping to a page whose image is still loading can leave the flag true from an earlier page. Conversely, a neighbour starting a load clears it while the visible image is already done. The gate is simply keyed to the wrong thing.

My plan is to track completion per image. I'll add a HashSet of paths, add imageUri to it right where mIsComplete is set to true, and have the long-press check test membership of mFilePaths.get(mIndex). I considered making mIsComplete page-aware by resetting it in onPageSelected, but a reset can't know whether the new page finished loading earlier. A set answers that directly and needs nothing on page change. I'm leaving mIsComplete in place because the comments say it also freezes the progress text, and I don't want to change that behaviour here. Its comments just need to stop claiming it gates saving.

One edge case is that the key must match. imageUri from the loader has to equal the string in mFilePaths. It probably does if the path is passed straight into displayImage, but I should confirm there's no prefix like "file://" added before loading; otherwise nothing will ever match. Entries are only added, never removed. That's fine, since a loaded image stays loaded for the activity's lifetime and the set is bounded by the number of paths. mIndex also needs to be kept current in onPageSelected, which I should confirm.

Separately, the media-scanner broadcast currently passes Uri.fromFile(picDir), the directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so the saved picture may not show up in the gallery. I'll use the actual savePath instead; that branch already checks savePath is non-empty. A test should load page A, swipe to page B before B completes, and assert that long-press shows no dialog. Once B completes, long-press should show it. Swiping back to A should still offer saving even while B or another neighbour is loading. A save should broadcast a URI for the saved file, not the directory.